Some chart widgets stop drawing or draw wrong data for a few odd but real cases.

A widget whose saved settings have wind vanes on without the wind speed line (older settings allowed this) ends up with no chart. When offline, the cached forecast is pruned by matching the hour of day only, so a day-old slot at the current hour can survive, and pruning can run the list dry. The precipitation title sometimes shows a range like "1.2-1.2". Cache files are read without being closed.

All of these should draw a correct chart, or leave the old image if too little is cached.

In this service the chart settings are read straight from preferences. `showWindVane` comes only from the "WINDVANE" key. But the vanes are drawn on the wind speed line, using the wind directions. So vanes without both of those have nothing to hang on. The settings screen enforces this now, but settings stored earlier can still have vanes on alone. That probably leaves the chart undrawn. I want to fix this where the preference is read, by and-ing the stored value with `showWindDirections` and `showWindSpeeds`. That covers every widget already in the field without migrating preferences. The long-term service reads the same keys, so it needs the same guard.

The offline path reuses cached forecasts and drops the stale ones from the front. The current loop keeps removing while the slot's HOUR_OF_DAY differs from the current GMT hour and the slot is before now. That has two faults. First, a slot from an earlier day at the same hour of day stops the loop, so a stale forecast stays at the head of the chart. Second, nothing checks the list size. If every slot lies in the past, `forecasts.get(0)` runs off an empty list. I will instead compare whole GMT hours since the epoch: milliseconds divided by 3600000. A slot anywhere in the current hour is kept, as before. Anything in an earlier hour, on any day, is dropped.

The chart needs at least two forecasts. So after each removal, if fewer than two remain, the method returns and leaves the widget as it was rather than drawing from one point. The cached times are in GMT and are compared as stored, so the integer hour comparison is not skewed by the local-time shift. The long-term service has the same loop and gets the same rewrite.

The precipitation title hides the upper bound when `sumPrecipMax` is zero or equals `sumPrecip`. The equality test uses raw doubles, while both numbers are printed rounded to one decimal. So two sums that differ only past the first decimal print as "x-x". Comparing `Math.round(value * 10)` for both makes the test match what the reader actually sees.

The cache readers all cast the result of `readObject` inside the try block:
- long-term forecasts
- YR forecasts
- model runs
- location
- the UV index

On success the object stream is not closed there, so each widget update probably holds file descriptors open until garbage collection. Whether any cleanup later in those methods closes them still needs a look. Regardless, I will read into a local, close the stream, then return. On failure the existing catch blocks behave as before. The long-term service's readers need the same treatment.

Alongside these, the long-term provider currently `return`s out of its widget loop when a current-location widget lacks permission. That skips every later widget in the same update, so it should `continue` instead.

Tests should cover three things for both the big and long-term widget kinds. A widget stored with vanes and directions but no speed line still draws its chart. An offline update after a successful one drops the cached hours before the current one. In a mixed update, a permissionless current-location widget does not stop a fixed-location widget from being drawn.